Ctrl+Z history is wrong for blocks placed through the inspector's placement paths. Placing a block into air appears to leave two undo steps for one action. Replacing an existing block splits into separate steps, and one of them treats the cell as air rather than the block that was there. Each placement or replacement should be exactly one undo step that restores the real previous block; a placement that fails should still let the player undo the removal. Separately, after a region label edit, clients should receive the region as the server actually stored it, not the raw request.

Today both airPlaceBlock and the replace path wrap blockItem.place with their own captureBeforeChange, captureAfterChange and record calls. BlockItemUndoMixin already hooks BlockItem.place, reads the state at the clicked position before placement, and builds an edit itself. So air placement probably ends up with two history entries for one action. In the replace path it is worse. The code calls sl.removeBlock before place runs, so the mixin sees air as the old state and records an air-to-new step. The handler then records its own old-to-new step as well. Undoing walks through a spurious air state.

For air placement, the cleanest fix is to drop the manual bookkeeping and let the mixin own it. The doc comment should then say the mixin records the change. For replacement, I still need the real old block, which only the handler knows, because it reads it before clearing the cell. So I open the capture with BlockEditHistory.beginCapture(player, pending) before removeBlock. In the mixin, I return early when pendingEdit is non-null and sits at the clicked position, so the already-open edit holding the true old state is kept. The alternative is to suppress the mixin during replace with a flag. That would duplicate the after-capture logic, while reusing the pending edit keeps one recording path.

The edge case is a failed placement. The block has already been removed, but the comment's premise is that a failed place aborts the open capture, so nothing would be recorded. I check blockItem.place(bpc).consumesAction(), and on failure I record captureAfterChange(sl, pending) directly, so the removal alone can still be undone. I should confirm how the mixin closes or aborts the capture on both outcomes, so pendingEdit doesn't leak into a later placement at the same position.

In the region label receiver, I broadcast st.get(data.id()) instead of Optional.of(data). Whatever add or update actually stored, which may differ from the request, is then what clients receive. Tests should pin these down. An air placement yields exactly one undo step that returns the cell to air. A replacement yields one step that restores the original block, not air. A rejected placement still leaves an undoable removal. A region edit's sync payload matches the stored RegionData.